The invoice list screen, like the chat conversations list, still gets its host activity through `lifecycleActivity`. That accessor is going away as the app moves to AndroidX, so these screens should use the standard fragment `activity` instead. The invoice list also sets its click listener on the invoices adapter through a setter method, but the adapter now takes the listener as a property. The screen should build cleanly again and keep working as before: rows open invoice detail, and the list still scrolls inside the active-booking bottom sheet.

In onCreateView, the fragment creates its LinearLayoutManager from `lifecycleActivity`. In onActivityCreated, it casts `lifecycleActivity` to ActiveBookingActivity to reach the bottom sheet delegate. In both places the plain `activity` property of an AndroidX Fragment gives the same host. The chat conversations list fragment gets the same swap from `getLifecycleActivity()` to `getActivity()`, so I keep the two consistent. The safe cast with `as?` stays, so a host that is not an ActiveBookingActivity still does nothing there. The ordering comment in onCreateView also still holds. The lazy endless scroll listener reads the layout manager, so the manager must be set before `addOnScrollListener`. I keep that order.

InvoicesAdapter now seems to expose `itemClickListener` as a Kotlin property rather than a `setItemClickListener` method. I assign the anonymous InvoiceItemClickListener object straight to it, which also turns the closing `})` into a plain `}`. The body of onInvoiceClicked stays the same, including the fallback of `toIntOrNull() ?: 0` for non-numeric ids. Other places that call the adapter's old setter, or use `lifecycleActivity` elsewhere, probably need the same treatment and still need a look. A check should confirm that tapping an invoice still opens detail, and that the fragment still attaches the bottom sheet when it is hosted in ActiveBookingActivity.